The web view bridge breaks in two cases. A page that calls setNavButtonVisible without a "visible" field crashes the app, when the call should simply be ignored. Picking several files at once in the web file chooser also fails to return the chosen files to the page. Both should work.

In setNavButtonVisible I parse funcParams with fastjson and assign jObject.getBoolean("visible") to a primitive boolean. getBoolean returns a Boolean object, so when the key is missing the unboxing throws a NullPointerException inside a JS bridge call. I'll keep the value boxed and return early when it is null. That is better than defaulting to true or false, because guessing could hide or show the back button when the page never asked for it. A test should call the method with "{}" and confirm that nothing is thrown and ActivityHelper is not called.

In the file-chooser result handling, the clip-data branch fills a uris array from clip.getItemAt(i).getUri() and then falls through into the dataString handling below it. There the array is probably thrown away and replaced by a single result, or by nothing. I'll call values.onReceiveValue(uris) right in that branch and return null so the later code never runs. Each result must be delivered exactly once. I still need to check that the caller does not also deliver a value when this path returns null, and that values is always non-null on this path. A test with two clip items should check that both URIs arrive.